The repository and DAO method that returns all entries for one day is called getEntriesByLevel. It actually filters note_table by dateId, so the name misleads anyone reading the goal statistics code and the day-summary builders. The method should carry a name that says it fetches a date's entries.

In this statistics calculator, both loops walk day by day. The first runs from startPoint to endPoint, and the second counts previous days up to 365 in mode 5, otherwise up to days. Each day calls repository.getEntriesByLevel with a date id and tallies isChecked. The DAO implementation runs a query on note_table with dateId equal to the argument, ordered by allDay, startTime, endTime and title. "Level" has nothing to do with that, and the parameter is even named month in the implementation. The cause is purely naming. I am renaming the method to getEntriesForDate everywhere rather than adding an alias, so that there is one clear name and no deprecated twin to drift.

Behaviour must stay identical. Only the name changes: the query, the argument and the counting logic stay as they are. Every caller has to move with it: NoteDao, PlannerDaoImpl, NoteRepository, the other statistics runnables, the code that rebuilds day summaries after save, delete and cleanup, the scroll runnable, and the backup test. Any caller I miss won't compile, which is a good net. The parameter names level and month still look odd and probably deserve a later look. The existing backup restore test, which reads "Dentist" for dateId(1), should still pass under the new name.